The product list adapters are full of explicit casts on the first sub-product detail or variation: each price, MRP, quantity and discount line casts the same element again. This makes lines long and hard to read, and it keeps imports that exist only for those casts. In the related-products adapter and its siblings, the same expressions should read directly off the list element, without casts or leftover imports. What each row shows must stay exactly the same: price, struck-through MRP, unit text and the "OFF" label.

Right now `onBindViewHolder` in `ProductRelatedAdapter` reads every field through `((SubProductDetail) modelList.get(position).getSubProductDetails().get(0))`. It does this for the discount price, the product price shown as MRP, the unit and display name, the discount-type check and the discount full text. The `SubProductDetail` import is there only for these casts. `LatestAdapter` (with `SubProductDetail_`) and `ProductAdapter` (with `ProductVariation`) follow the same pattern, and several other adapters import model element types in the same way.

A cast like this is only needed if the getter returns a raw or loosely typed list. I expect `getSubProductDetails()` on `RecomendedProduct` already returns a list typed to `SubProductDetail`, so the cast does nothing beyond adding noise. I still need to check each model getter before I rely on that, because the code only compiles without the casts if the element type is declared. I could pull `get(0)` into a local variable, which would also cut the repetition. For now, though, I want the smallest and most uniform edit across all the adapters: drop the casts and the unused imports, and keep every expression the same otherwise. That way nothing about evaluation order or behaviour can shift.

Edge cases stay as they are, and I don't want to hide that. `get(0)` still throws `IndexOutOfBoundsException` when the list is empty. `getDiscountType().equals("")` still throws `NullPointerException` when the discount type is null. In this adapter the MRP is still set and struck through whether or not there is a discount. Only the off label depends on the discount type. The comments mention that the cast assumes the element type, so that clause has to go once the casts are gone. In `ProductAdapter`, the remark that the price has no space "unlike the other adapters" should be reworded to a plain statement.

The same cleanup applies to the sibling adapters: `LatestAdapter`, `ProductAdapter`, and the recommended, search, cart and bulk adapters. Each has an import that becomes unused: `SubProductDetail_`, `SubProductDetail`, `ProductVariation` or `ProductDatum`. A test should bind a holder with a known first sub-product and check the price and MRP text with the rupee prefix and space, the strike-through flag, and the "unit displayName" quantity text. It should also check that the off label is hidden for an empty discount type and shows "<full text> OFF" otherwise.